Several Android framework calls in the settings screen pass bare numeric literals where the framework defines named constants. The SharedPreferences lookups that read, store and clear the account keys use a literal 0 as the mode argument. Nothing is broken, but a reader has to know the API to see what the number means, and lint flags it. The goal is for these calls to state their intent by name, with behaviour unchanged, as part of a wider cleanup of magic numbers.

In SettingsFragment, getKeys, storeKeys and clearKeys each open the ACCOUNT_PREFS_NAME preferences through getActivity().getSharedPreferences with a mode of 0. That 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is readability only. I'll swap each literal for Context.MODE_PRIVATE. A fragment doesn't inherit from Context, so I can't write MODE_PRIVATE unqualified the way an Activity subclass can. That means importing android.content.Context. The other option, a local constant defined as 0, would just bring back the unexplained number. Because the constant's value equals the literal, the stored key and secret, the clear-and-commit path and the file name all stay exactly as they are. Existing users keep their saved access keys.

The same cleanup is happening in other places. ActivityWidgetNotif now uses MODE_PRIVATE for its per-widget prefs, Color.TRANSPARENT for 0x00000000, and Build.VERSION_CODES.FROYO for the API-8 check. WidgetListFragment passes LinearLayout.VERTICAL to QuickAction in place of 1, which probably depends on QuickAction treating 1 as vertical; that still needs a look. Any other getSharedPreferences calls that still pass 0 should get the same treatment. No behaviour changes, so there is nothing new to test. At most, a round trip through storeKeys, getKeys and clearKeys should still return the stored pair and then null.